The tube (trubka) calculator labels the ring length result in centimetres, but the formula uses the entered diameter and thickness directly, so the number is really in millimetres. A jeweler reading "cm" is off by a factor of ten. The sphere and rings screens have the same wrong label. The shared toast and dialog helpers have also been brought together into one place, and the tube screen's type state is now reached under a different property name, so this listener no longer builds. The tube screen should compile again and show lengths in millimetres.

TrubkaClickListener reads the tube type from activity.adState twice. The VIEW_PROMO branch uses it to choose a promo image: 0, 1 or 2 opens a DialogHelper dialog, and any other value opens none. The calculate branch uses it to choose the length formula. Type 0 computes (diameter − thickness) × 3.1416, type 1 computes diameter × 3.1416, and every other value falls through to (diameter + thickness) × 3.1416. Each result is passed through MathUtils.round with 100.0. The result is then labelled with R.string.cm. Nothing in the formula scales the inputs, so the label is wrong, not the math. The fix is to use R.string.mm. Sphere and rings results get the same correction, so all the calculators agree.

The rest is keeping the code in step with the reorganised helpers. DialogHelper now comes from dialogs, and ToastUtils comes from utils with a single show(context, message). The call sites here already use show, so only the imports change. On the activity, the tube-type value is now exposed as hasWon. The name is unclear for what it holds, but the listener only needs it to keep comparing against 0, 1 and the else branch. It is probably still an Int, and I need to confirm its type on TrubkaActivity before relying on the when branches. I am not changing any formula or branch structure. The promo switch and the length formula must still read the same value, so the picture a user sees matches the formula that is used.

A test should pin down the unit and one value per branch. For type 0, a diameter of 20 and a thickness of 1 give 19 × 3.1416 before rounding, and the text should end in the mm string. A value outside 0..2 should still open no promo dialog and should still use the else formula.